Each test that depends on where the phone is, such as the geofence rules, must remember to opt into a special location setup, or the app never sees the fix that placePhone gives it. Location should simply work in every app test without this per-class step.

Right now GeofenceRulesTest, NotParticipatingTest, RoomAndStayDatesTest, LocationOnboardingTest and SignOutTest each carry @Config(shadows = IdentitySteps.DeviceLocation.class). That shadow replaces LocationServices.getFusedLocationProviderClient, for both the Context and the Activity overload, with a proxy. The proxy answers getLastLocation from the LocationManager's GPS_PROVIDER last-known fix, returns empty tasks for requestLocationUpdates and removeLocationUpdates, answers hashCode, equals and toString itself, and throws on anything else. It is needed because Play services do not run on the test host. The weakness is that it is opt-in. A new test that forgets the annotation gets no location at all, and the same boilerplate is repeated in every class.

I will remove DeviceLocation from IdentitySteps, along with its Proxy, Tasks, Implements and Implementation imports, and strip the annotation and now-unused imports from each test. Placing the phone through placePhone stays as it is. The fused client's location then has to reach the app some other way. Probably that means a setup shared by every test, or the app reading from LocationManager itself. The files not listed here still need a look to confirm which. The geofence at/near/far cases and location onboarding should pin down that a fix placed before the app opens is still the one the app acts on.